After a death-result screen is closed, it keeps getting AdColony reward and ad-availability callbacks, so one watched video can be rewarded and logged more than once. Also, declining the video logs a "Video" failure instead of "NoVideo", which muddies analytics.

In onCreate, ShowResultDead registers itself with AdColony as a V4VC listener and as an ad-availability listener. Nothing ever unregisters it. AdColony holds these listeners, so every death screen opened in a session stays registered after it is finished. When the next screen's video completes, the reward callback also reaches the stale activities, and each one logs a Video reward. The fix is to unregister both listeners in onDestroy, right after super.onDestroy(), so they pair with the registrations in onCreate. I prefer this to filtering inside the callback, because a destroyed activity then drops out of AdColony's lists entirely. It also stops holding a reference to a dead context.

Separately, the click handler that gives up without watching logs the label "Video", the same label a reward uses, so reward counts come out inflated. It should log "NoVideo". A test should destroy one death screen, then open a new one and tap the video button. The count of "label=Video" analytics entries should grow only by the new screen's share.